In the register mode screen, the exit dialog's OK button, the title bar back button and the exit button go through separate listener classes whose behaviour is hard to follow from the activity itself. The screen's exit behaviour should be readable in place. Back should behave like the system back. The dialog's OK and the exit button should both send the request that leaves register mode.

Right now RegisterModActivity wires four actions to outside classes. The exit AlertDialog's positive button uses ExitDialogListener(this, 0). The title bar back button uses RegisterModClickListener(this, 0), and btnExit uses RegisterModClickListener(this, 1). Those helpers take an integer selector and call back into the activity, so the meaning of 0 and 1 lives in another package. That makes the flow hard to check. I'll replace them with lambdas. The dialog's OK and the exit button call submitRegisterMode(RegisterModeEnum.exit) directly, and the back button calls onBackPressed(), so it takes the same path as the hardware back. That path is probably the one that shows the confirm dialog while register mode is on. I'm keeping DialogClickListener(7) on the negative button as it is, since it isn't part of this cleanup. I'll add a comment noting that the exit request closes the screen when it ends.

The two imports for the old listeners go away. I still need to check that the old listener classes did nothing beyond this, such as extra checks or a finish() call. If they did, that work has to be kept. I also need to check whether anything else uses them before deleting them. Tests should confirm that the back button and hardware back behave the same. They should also confirm that both the dialog's OK and the exit button send exactly one exit request.